In the "good at" picker dialog, the areas a user ticks stay ticked even if they leave without confirming. Backing out with the back key, whether the on-screen one or the system one, still leaves those ticks showing the next time the dialog opens. The selection shown should always match what was last confirmed, or what was loaded if nothing has been confirmed yet. Otherwise users see choices they believe they dropped, and may confirm them by mistake.

Right now the dialog loads `goodAreaList` once in `show()`, only while the list is empty, and the adapter toggles `isChoose` directly on the `DoctorGoodAreaBean` items inside it. The commit path collects the chosen items, writes them into `arguments` with `isChange` and `goodAtAreas`, and cancels. The `back_key` click only calls `cancel()`. Because the beans are shared and never reset, any toggles made before cancelling survive into the next `show()`. The comment in `show()` even says picks stay until the next commit or cancel, but cancel undoes nothing.

I want to keep the load-once behaviour rather than re-request on every show. Re-requesting would wipe committed picks and cost a network round trip. So I'll keep a snapshot of the chosen beans. It is set from `chosen()` when the data arrives and reset to the committed list on commit. A restore step walks every group's `getGoodAtAreaClassB()`, skipping nulls, and sets `isChoose` to 1 or 0 depending on whether the snapshot contains that bean. It then hands the list back to the adapter so the view redraws. Both exits need it: the `back_key` click, and `onBackPressed` for the system back key. Matching uses `contains`, so it depends on bean equality. Identity is fine here because the snapshot holds the same instances.

A test should toggle some areas and press back. Reopening should then show the loaded state. After a commit, further toggles followed by back should show the committed set, not the loaded one.